The turn-icon lookup in FormatUtils returns raw numeric drawable IDs instead of named resources. Those numbers break silently whenever the resource table is regenerated, which leaves navigation steps showing wrong or missing arrows. The lookup should resolve to the intended turn icons by name, so it keeps working across builds.

Right now getIconRes maps tripType to hard-coded integers such as 2131231701. The branching is fine: 2 and 3 are left and right, 4 and 5 are front-left and front-right, 6 or 8 is back-left, 7 or 19 is back-right, and everything else means straight. The problem is only the literals. Resource IDs are assigned by the build, so any added or removed drawable can shift them onto unrelated images. I'll keep the branch structure exactly as it is and swap each literal for the matching R.drawable reference from com.tortetix.sgch.R. I won't restructure it into a map or a switch, because that would add risk without any gain.

I need to confirm that ic_turn_left, ic_turn_right, ic_turn_left_front, ic_turn_right_front, ic_turn_left_back, ic_turn_right_back and ic_go_straight all exist in the app's resources. Other places that use raw IDs probably need the same treatment. A test should check that each tripType, including 8 and 19 and some unmapped value, returns the expected named drawable.